The block that builds the border outline bitmap re-reads the same objects several times. It fetches the path's rect buffer a second time and null-checks it again right after setting it. It re-reads the border node's cache into a second local even though a cache reference is already in hand. It also rebuilds the bitmap config wrapper twice just to compare it. This duplication makes the drawing code harder to follow and easy to get out of sync. I want this block simplified so each value is obtained once, with rendering behaviour exactly as it is today.

Right now the code calls rect.set on borderPath.rectBuffer, held in the local rect. It then pulls borderPath.nativePath and borderPath.rectBuffer into fresh locals, runs checkNotNull again, and passes that second reference to addRect. Both locals point at the same field, and nothing in between reassigns it, so addRect can take rect directly. For the bitmap cache, the code reads borderNode.cache into cache2 and null-checks it. It then uses cache2 for imageBitmap, imageCanvas and drawer. The replacement uses the existing cache local, which is probably the same borderNode.cache reference already checked earlier in the method. I still need to confirm that before relying on it, because if cache were some other object this would quietly change which cache gets filled.

The config comparison builds currentConfig from bitmap.getConfig(). Inside the branch, it builds currentConfig2 again from the same bitmap, and bitmap is not touched between the two. Reusing currentConfig keeps the rule the comment states: a cached config value of 0 matches any request, and otherwise the values must be equal. It assumes getConfig returns the same value when called twice on an unchanged bitmap, which seems reasonable.

I'm not restructuring the matching logic, for example by folding the two branches into one expression. The aim is only to remove duplicate reads while keeping the control flow and the 0/1 result easy to check against what it does today. The bitmapSize packing and the recreate path stay as they are, apart from storing the new bitmap, canvas and drawer through cache instead of cache2. Nothing outside this block needs to change.

A test should render a border twice with the same size and config and check that the cached bitmap and canvas are reused. It should also check that a change in size or config leads to a new bitmap being stored on the node's cache. A cached bitmap whose config value is 0 should be reused whatever config is requested. The drawer should be created once and then kept.